The Spark voice chat model has several lifecycle and bookkeeping problems. Each time the chat history is saved to the "ai_chat_cache" preference, every in-memory item is appended again, so the stored history fills with duplicates. Calling release() can leave audio still playing. If the session is stopped within half a second of the service binding, the delayed WebSocket connect still fires and reconnects a dead session. Also, the debug logs for final command and LLM results leave out the last fragment of text. All four should be fixed.

The save method loads the cached list from PrefsHelper and appends all of chatItems to it. chatItems is not cleared there, so the second save stores the first batch again, and so on. I could clear chatItems after saving, but the UI callback probably reads that list, so clearing it would wipe the visible conversation. Instead I keep a counter, savedChatCount, that records how many items are already persisted. I append only the subList from that counter to the end, then move the counter to chatItems.size(). If chatItems is ever cleared or shrunk elsewhere, the counter would be past the end and subList would throw. That still needs checking, and resetting the counter in that case may be needed.

In release(), stopSession() runs before the executor is shut down, but nothing stops audioPlayer. I add audioPlayer.stop() there. The service connection callback posts connect via postMainDelayed with a 500 ms delay, and the method reference runs no matter what. Wrapping it in a lambda that checks running means a session stopped inside that window does not reopen a socket. This assumes stopSession clears running, which I should confirm.

The logging problem comes from order. At status 2 the code logs cmdText or llmText before `+= decoded`, so the final fragment never appears. The simplest fix is to log the accumulated text plus decoded, which leaves the accumulation logic alone.

A test should save twice with new items in between and check that the cache holds each item once. It should check that a connect is not run after the session is stopped before the delay ends, and that release() stops audio.